Several dependency-injection factories and injectors declare their dependencies with a provider type named `Provider2` instead of the standard `Provider` that the rest of the injection setup uses. `DocumentFileManagerImplFactory` is one of them, holding nineteen dependencies this way. Because the types don't match, these classes can't directly take the providers the framework hands out, and they read differently from every other factory. I want this factory, and its siblings, to declare and accept ordinary `Provider` instances while keeping exactly the same dependencies, order and lazy behaviour.

Right now `DocumentFileManagerImplFactory` implements `Factory` and keeps nineteen private fields, each a `Provider2` of one dependency: `SecureFileManager`, `FileContentInstance.ContentRef`, `EntryDatabase`, `LegacyEntryStore` and so on, through `Optional<ShinyMigrator>`. Its constructor takes the same nineteen `Provider2` parameters in the same order and only assigns them to the fields. The Javadoc says nothing is fetched until `get()` is called. The class does no work beyond holding providers and passing their values on later.

The problem is the element type. `Provider2` is a provider abstraction whose purpose is unclear. Everything around it expects the standard `Provider`. The sibling classes show the same pattern: `TaskStateFactory`, `ItemListPresenterFactory` and `DriveFileInfoSourceInjector` all store `Provider2` fields too. So this is a cross-cutting mismatch, not a local quirk, and I am fixing it in every such class at once. `TaskStateFactory` also needs the `javax.inject.Inject` import for its `@Inject` constructor, which suggests `Provider` is probably the `javax.inject` one as well. I still need to check this file's import block so `Provider` resolves to the intended type and no stale `Provider2` import is left behind.

I could keep `Provider2` and make it extend `Provider`, or wrap incoming providers in an adapter. Both leave two provider types in the codebase and push the confusion further along. A straight type swap on the fields and constructor parameters is the smallest honest fix. Nothing else in the class changes: the field names, parameter names, parameter order, assignments and the raw `Factory` declaration all stay as they are. I am leaving the raw `Factory` alone on purpose, because tightening its generic parameter is a separate change with its own ripple effects.

The main edge case is callers. Whatever constructs this factory today passes `Provider2` arguments. Once the parameters are `Provider`, those call sites only compile if their arguments are already `Provider`s. If `Provider2` happens to be a subtype of `Provider`, they also compile, but I'd rather not rely on that. I need to find every constructor call, probably in a generated component or a hand-written module, and update it. Because the parameter order is unchanged, a positional mismatch can't creep in, but with nineteen parameters, several of them sharing type families like `EntryDatabase` and `LegacyEntryStore`, I'll still double-check that the generic arguments line up one-to-one.

Beyond this file and the three siblings, other factories probably use `Provider2` too. I'll search for any remaining references so the swap is complete. Once nothing uses `Provider2`, I need to decide whether it can be deleted. A leftover `Provider2` in one factory would reintroduce exactly the mismatch this work is meant to remove.

A test should build `DocumentFileManagerImplFactory` from plain `Provider` instances, for example simple lambdas or counting stubs. It should assert that no provider is invoked during construction, which is the laziness the Javadoc promises. It should then call `get()` and check that each provider's value reaches the built object in constructor order. Counting stubs also pin down whether each provider is asked once per `get()`. Similar construction tests for the sibling factories would catch any call site that was missed.